The carsharing module no longer compiles. The main carsharing implementation imports from an unknown package. It declares its request builders with a result type that does not match what the actions return. It mixes two ways of wiring action, catch and complete. It reads the current rental through an accessor that does not resolve. The vehicle and scheduled-rental repositories have the same kind of problems. We need the module to build again with its runtime behaviour unchanged, so that rental, locking, feedback and service-loading requests keep working the same way.

The class fails to compile for several separate reasons. It imports `kg.i0_2`, which nothing uses, and takes `CoroutineScope` from `kg` instead of `kotlinx.coroutines`. Most request methods build a `RequestBuilder<Any?>` even though the action returns something concrete: a `Set<Service>` from the market/services lookup, a `Boolean` from `cancelRental` and `lockVehicle`, a `ScheduledRental` from `createScheduledRental`. The completion callbacks then don't line up with `Any?`. A block of methods near the end also calls `action(builder) { … }`, `catch(builder, …)` and `complete(builder, …)` as free functions. The rest of the file uses member-style calls on the builder. The bottom request uses `createEmptyRequestBuilder`, which doesn't resolve.

I want the smallest fix that keeps behaviour the same. For each builder I give the type argument the actual return type of its action. I could keep `Any?` and cast inside each completion, but that hides mismatches instead of checking them, so I'll use precise types. For the free-function block I switch to the member form, `builder.action { }` and `builder.complete(...)`, and use `builder.catch_` for the error hook. I still need to confirm that `catch_` is the builder extension these methods should use, because the parameter named `catch` would otherwise compete with it. I'll leave the earlier methods that already call `builder.catch(catch)` alone. The empty-request helper on `carSharingScope` becomes `createEmptyBuilder`, which I probably need to check matches the helper's real name.

The current rental is read as `lordedexImpl.rental`, but the property form doesn't resolve. I'll call `getRental()` in the end-rental analytics map and in `isBleConnected`. The same change is needed in the scheduled-rental repository, which also calls `getRentalCache()`, and in the vehicle-condition sync loop. In `Rental`, `isCancelled`, `isCompleted`, `isBooked` and `isReserved` become properties. That fits the existing `it.isCompleted` and `?.isCancelled == true` uses in the sync loop. `Vehicle.isAvailable` becomes a property the same way, so every caller with parentheses has to be updated.

`VehicleRepository` needs cleanup of its own. It has a duplicate `BleError` import, a redundant `private val lordedexImpl = impl`, and two `companion object` blocks, one empty and one holding `DAMAGE_PHOTO_MEDIA_TYPE`. Both companions go, so I need to make sure nothing still refers to that constant. The DAO getters become property reads. `observeVehicleMarkerTypes` and `uploadVehicleConditionImagesIfAvailable` become internal because extension functions in another file call them. For the same reason `servicesData` in the carsharing class becomes internal, since it is probably touched from outside the class body.

One edge case needs care. `createMultiDayRental` yields a nullable `ScheduledRental`, but the public callback is `ScheduledRental.() -> Unit`. I'll type that builder as `ScheduledRental?` and call `it?.complete()`. A null result then skips the completion instead of crashing, and that is a semantic choice I'm making on purpose. The cancel-rental builder keeps wrapping `complete` in a lambda because its action returns a `Boolean` that the caller doesn't want. The lock-vehicle request wraps its `complete` the same way.

A full module build is the main check, since these are all type and resolution errors. Beyond that, a test should cover the multi-day rental path with a null result and confirm the completion isn't invoked and no exception escapes. Another should confirm the end-rental analytics still reports `rental_active` as "true" or "false" based on whether a rental exists. A third should call lock and cancel and check that their completions still fire once after a successful `Boolean` result.